The screen that verifies a new member's e-mail with a one-time code during registration has fallen out of step with the shared code it builds on. The common Compose header and HTML-text components, the colour palette, the OTP base fragment, the activation view model and the app cache have all had their public names and parameters aligned with Kotlin and Compose conventions, and this fragment still uses the old names, so the module no longer compiles. It should build again and behave exactly as before: same title, same "Change Email" link, OTP checked as an e-mail code, email-verified flag saved.

This fragment extends the generated Hilt base for the OTP flow. It supplies its header through `moveHeader`, draws the "Change Email" link with `moveHtmlText` (using the `string` and `fontFamily` parameters), colours the divider with `MoveColor.Navy06`, and reports its OTP kind by overriding `getOtpType()`. That method is also what it passes as `requestType` when it calls `verifyOtp`. When activating Move it reads `activateMoveViewModel.selectedIdentificationDocument` as a property. When the code is accepted, `markEmailVerified` sets `isEmailVerified` on the cached new-user model and writes it back with `appCache.setNewUserModel`.

The shared pieces have been renamed around it. Composables are now PascalCase, as `MoveHeader` and `MoveHtmlText`. The HTML text takes `text` and `fontResId`, the same names other call sites such as the reward card now use. Palette entries are lower camel case. The OTP base fragment exposes `otpType`, and in `VerifyContactWithOtpFragment` also `identifier`, as abstract `val`s instead of getter functions. Other fragments in the flow are already being moved to their generated Hilt bases and the new property overrides. So the fix here is to follow the new names rather than keep shims in the shared code. Adding lower-case wrappers or getter overloads back into the base would keep two spellings alive, and the other callers are already moving.

For `otpType`, a `get()`-backed property that returns `OtpType.TYPE_EMAIL` keeps the value constant, and the call into `verifyOtp` reads the property directly. A stored `val` would also work. However, a getter matches how the sibling fragment overrides the same member, and it avoids any question of initialisation order in the base class. On the view model side, the document now comes from `getSelectedIdentificationDocument()`, so the call site switches to the function. I should probably check that it returns the same value the old property did, and not a copy with a different default.

`markEmailVerified` needs care. When the cache holds no model, the `?.apply` yields null, and the `also` block still runs and hands that null to the setter. The cache now names this setter `setEncryptedNewUserModel`, so I call that and update the comment to match. That comment documents the null pass-through, so the setter's nullability and how it treats a null input still need a look. I don't intend to change that flow in this fragment.

Nothing here should change what the member sees or what gets sent. The header text keys, the "Change Email" style and its debounced `navigateBack` click stay as they are, and so do the analytics call and the `navigateToNextPage` logic. Other users of the old component names across the module have to move at the same time, or the build still fails. A test should pin down that submitting a code calls `verifyOtp` with `OtpType.TYPE_EMAIL` and the fragment's identifier. It should also check that after a successful verification the cache receives a model with `isEmailVerified` set, and that an empty cache still results in the setter being called with null.